18-digit ID card numbers whose check digit is an uppercase X are rejected by the ID card validator as "not a valid ID number", even though they are valid. Uppercase X is the common printed form. The validator should accept the check digit in either case so real users aren't wrongly rejected.

Today `IDCardValidate` computes a weighted sum over the first 17 digits. It looks up the expected check character in `valCode`, whose entry for remainder 2 is the lowercase "x". It then compares that to `IDStr.substring(17)` with `equals`. An uppercase "X" never matches, so a correct number ending in X fails with "身份证无效，不是合法的身份证号码". The doc comment says the last character may be x, but nothing about case.

I could uppercase the table entry or normalize the input, but the smallest fix is to compare with `equalsIgnoreCase`. That accepts both cases without changing any other behaviour, and the digit entries are unaffected. I also update the comment to say x or X. I haven't checked whether earlier format checks in the method already reject an uppercase X before the checksum step; that needs a look. Tests should pin down that a valid number with a trailing "X" and the same number with "x" both return "合法的身份证号", and that a wrong check digit still fails.